The ecall alert sent by the app uses field names that the ecall backend does not expect, such as hdop, timestamp, device_id and type. The alert payload, and the related tracking and activation payloads, need to use the server's field names so that emergency alerts are actually accepted.

Right now SendAlert builds its alert body with a LocationDTO carrying hdop and timestamp. The top-level fields are timestamp, appTimestamp, device_id, ecall_phone_number and type. These names probably no longer match the contract the ecall backend reads, so the payload is built with the wrong keys. I need to rename the constructor arguments to accuracy, time, emergencyTime, uploadTime, longid, phoneNumber and state. The values stay the same: hdop still goes into accuracy, the location timestamp into time, and state.name into state.

The DTO classes themselves have to change with this. That includes the LocationDTO and the alert DTO, and probably their serialized names too, which I still need to check. Every other builder of those DTOs must also move: TrackingStep's location and uploadTime, the ActivationDTO fields and sendState parameters used by the activation worker and the deactivation use case, and the startECallProcess and startECall argument names. The comment about appTimestamp being taken fresh on each retry now refers to uploadTime. A test should serialize an alert and check the exact JSON keys, and confirm that uploadTime changes across retries.